The Life wrappers, such as LifeCompletable and its siblings, take a boolean whose name, disposeOnEnd, says nothing about what it does. It actually decides whether results are delivered on the Android main thread. Comments currently have to explain this mismatch, and the scope parameter and observer arguments carry unclear names too. The names should say what the code does, so that readers and contributors stop misreading it. Behaviour must stay exactly the same.

In LifeCompletable, the constructor takes `LifeScope onScopeEnd, boolean disposeOnEnd` and passes both to LifeBase. `observeWith` then adds `observeOn(AndroidSchedulers.mainThread())` only when `disposeOnEnd` is true, and a comment explains that the flag really means observe-on-main. `observe` takes a parameter called `observer1`. So the flag is named after disposal but actually controls thread switching. I would rather fix the names than keep a comment that apologises for them. I'll rename the constructor parameters to `scope` and `observeOnMain`, rename the field read in `observeWith` to `observeOnMain`, drop the explanatory comment, and rename `observer1` to `observer`.

The field is read here as an inherited member, so LifeBase has to rename it too, or this won't compile. The same rename applies to LifeMaybe, LifeObservable, LifeFlowable, LifeSingle, probably ParallelLifeFlowable, and the `bindScope` helper in Life along with its Javadoc. Renaming `observer1` inside `observe` causes no clash, because `observeWith` already uses `observer` as its own parameter. This is a pure rename, so existing tests should pass unchanged. A useful check is that a wrapper built with the flag set delivers on the main thread, and one built without it stays on the upstream thread.